A schema change in the app's local database currently costs users the cards they put on their watchlist. When an install from one database version earlier opens the newer schema, the watchlist should survive. The card tables may come back empty, because the cards database update refills them anyway. The watchlist is the one thing a user builds by hand, so losing it on an app update is a real regression.

The existing update tests also need to wait for the update reliably, and their expected card count has to match the larger test data set.

Right now the update tests wait on `numberOfCards() == 17` and only afterwards on `AppHarness.shownDialog() == null`, or they check both in that order. The update drops and recreates the card tables while the progress dialog is showing. Counting cards during that window can hit a missing or half-filled table. I'll put the dialog check first in the condition so the short-circuit skips the count until the update has finished. That also makes the separate "progress dialog to close" wait redundant, so I'll fold it into the single wait. The expected total becomes 18 because the fixture data probably gains a card alongside the new slash-named set used elsewhere.

The real need is the upgrade path in the database handler. Dropping and recreating everything on a version bump is the simplest approach, but it throws away the watchlist. Migrating the card tables row by row is not worth it, because the update downloads them again. So the upgrade should rebuild only the card data and leave the watchlist table alone. A test can fake an older install without a second schema. It adds a watchlist entry through `CardsProcessor.toggleWatchlistEntry`, opens the database file directly, sets its version to `DatabaseHandler.DATABASE_VERSION - 1`, and closes it. Then `AppHarness.openDatabase()` triggers the upgrade. That requires `DATABASE_NAME` and `DATABASE_VERSION` to be reachable from the test, which still needs a look.

The test should pin down two things. `hasItemInWatchlist("ICN-EN020", "Common")` is still true after the upgrade. `numberOfCardsInDatabase()` is 0, which shows the card data really was reset rather than the upgrade being skipped. I still need to check that both of those `DBDataSource` methods exist and query the tables I expect.